The sessions use case exposes operator invoke plus two removal methods with star-projected results, so it does not line up with the session interface that callers now code against. It should offer that interface's three operations and return concretely typed results, so callers stop depending on the concrete class.

Right now SessionsUseCaseImpl has removeAllOtherSessions and removeSession, both returning Resource<*>, and an invoke that lists sessions. The SessionApi interface in app.network.api declares logout(), refreshSession(String) and getSessions(), returning Resource<Any> and Resource<List<SessionDto>>. This class is probably meant to implement it, so the overrides have to take those exact names and types. The subscription use case is moving the same way, with invoke becoming observeSubscriptions.

I keep the bodies exactly as they are. logout still calls repo.removeAllOtherSessions, refreshSession still passes the id straight to repo.removeSession, and getSessions still calls repo.getActiveSessionList. The names logout and refreshSession do not match what the repository calls actually do, and that still needs a look. I don't change behaviour here. Narrowing Resource<*> to Resource<Any> should be fine as long as handle infers Any from the repository results, and that needs checking. Every caller that used invoke() or the old names has to be renamed. A test should confirm that each new method reaches the same repository call and passes the session id through unchanged.